StateSetterAction and the other single-argument callbacks still implement BitmapLoader, or Function1 and ComposeLambda1 in some files, and override invoke. The callback contract the rest of the project now expects takes one argument through a method named i. These classes need to conform so callers can use them again.

StateSetterAction implements BitmapLoader and overrides invoke(Object). Its kind field picks one of many setters, and each setter writes only into this.state. A kind outside 0 to 28 falls to the default branch, which casts the argument to String. Other one-argument callbacks are on the same old shapes. StateUpdateLambda, RouteCanvasDrawer and ProvinceCityList implement BitmapLoader. SloganRefresher implements Function1, and SpotListBuilder implements ComposeLambda1. Callers are moving to S1.c_2, whose single method is i(Object). A wrapper or adapter would add a layer for no benefit. Because the body does not change, switching the declared interface and renaming invoke to i is the smallest fix, and the switch logic stays exactly as it is.

The @Override annotation should still resolve once the method is i. Its stale "functions.BitmapLoader" comment probably needs cleaning. The zero-argument actions, such as SetTextAction, PrivateSpotSaver and LauncherAction, move to S1.a_2 with a() in the same sweep. Any call site still using invoke needs a look. A test should check that i with each kind writes the expected value into state and returns Unit, including the default branch's String cast.